The tutorial screen refers to its layout, title string, step images and page background colours by raw integer resource IDs rather than by named references. Those numbers mean nothing to a reader, and they break silently whenever resources are added or regenerated: the screen could load the wrong image or colour, or crash. The screen should resolve every resource by name so that it stays correct as resources change. Other screens have the same problem and are being fixed the same way.

Today TutorialActivity hard-codes every resource it touches. These are the setContentView call in onCreate, the getString passed to setActionbarTitleCustomFont, the four drawables returned for tutorial 0 in the steps switch, and the four entries of BACKGROUND_COLOR in the adapter. These literals are tied to one particular build of the generated R class. Once any resource is added or reordered, they point at something else or at nothing. The compiler cannot catch it because they are plain ints.

The fix is to swap each literal for its symbolic R.layout, R.string, R.drawable or R.color reference. I am not moving the arrays into XML typed arrays or restructuring the adapter. This is a pure naming change, and keeping the shape identical makes it easy to review alongside the same edits in LinkSmsAccountActivity, HomeFragment and InviteFriendsFragment. The resource names probably exist already, but I still need to confirm that activity_tutorial, tutorial_title, tutorial_step_1 through tutorial_step_4 and tutorial_bg_1 through tutorial_bg_4 are declared. If they are not, the build fails at compile time, which is the point of the change.

One constraint matters. The comment on BACKGROUND_COLOR says it is indexed by the same position as the steps and needs at least as many entries, or getItem throws ArrayIndexOutOfBoundsException. I keep four colours for four steps, in the same order. A test should open the tutorial, page through all four steps, and check that each page shows the expected drawable and background colour without an exception. It should also check that the action bar title comes from the tutorial_title string.